HeartWidgetBase still depends on a set of ad-hoc runtime type names: a custom unknown-ordinal exception, a PropertyHandle wrapper for delegated properties, and StringDecoder and ClassPreferenceKey from packages the rest of the code base is moving away from. Other classes are being aligned on the standard Kotlin runtime types and the shared Strings and reflection packages. This class should use the same types so it compiles against the consolidated packages and stays consistent with its neighbours.

Today HeartWidgetBase declares its static $$delegatedProperties array as PropertyHandle<Object>[] and fills it in the static initializer. It builds a ClassPreferenceKey from the refs package, decodes strings through util.StringDecoder, and throws UnknownOrdinalException from the default branch of a switch. isEnabled reads element 0 of that array into a local, but only ever returns the PrefValue's value. Sibling classes such as the permission contract and the record view model are switching to kotlin.reflect.KProperty, kotlin.NoWhenBranchMatchedException, Strings.StringDecoder and the reflection package, so the old names here are the odd ones out. If the old packages go away, this file probably stops compiling.

I'm keeping this a pure type and import swap: PropertyHandle becomes KProperty in the field, the array creation and the local in isEnabled; the exception and the two package paths are replaced as well. An alternative would be to keep thin aliases in the old packages, but the other files drop those names outright, so aliases would only prolong the split. Behaviour shouldn't change: the same array size of 1, the same decode calls and the same default-branch throw, only of a different exception type. Anything that catches UnknownOrdinalException by name still needs a look. The same goes for callers that read HeartWidgetBase.$$delegatedProperties with the old element type. A compile of the whole module plus a check that isEnabled still returns the stored boolean is the meaningful test.